The address-picker result code is written as the bare number 4102 in many places: the pickers that send it, the filter views that forward it, and the screens that use it as a request code. Give it a single shared, named definition. That way every sender and receiver is guaranteed to agree on the value, and readers can tell what the number means.

In CarFilterView.transCallback, any result whose type is 4102 is treated as an address pick. It is forwarded to transDataCallBack with back_mode (for example 4097 for the end tab) instead of the raw type. Every other type passes through unchanged. The 4102 is a magic number. It is repeated in SelectAddressPopNew and SelectAddressView, which send it. It also appears in DeliveryFilterView, FragmentEmptyShip's switch, and ActivitySpecialMethod's request code and onActivityResult check. If one copy drifts, addresses get silently dropped or misrouted, so every copy should refer to one named value.

The back_mode values are already constants such as Constants.BACK_FROM_ADDRESS, so Constants is the natural home for BACK_ADDRESS. It has to be a compile-time constant so it stays usable as a switch case in FragmentEmptyShip. I'm keeping the numeric value the same so that behaviour doesn't change. I'll update all the sites together, adding the Constants import where it's missing, and fix the comments that mention 4102. A test should check two things. First, an address result from the picker is forwarded with back_mode as its type. Second, other types pass through unchanged.